The pager setup in SuperSysMyFilesActivity builds its adapter from a class imported as `androidx.fragment.app.r`. That name is unclear, hard to read, and likely won't resolve against the public fragment library. The screen's tabs should use the standard fragment pager adapter, so the code builds and stays maintainable.

Right now the activity fills a `fragments` list, including `PlanInfoFragment.newInstance(false)` and a `VolunteerFragment`. It turns off swiping with `setNoScroll(true)` and hands the view pager an anonymous subclass of `r`, built from `getSupportFragmentManager()`. Its `getCount` returns `fragments.size()`, so `r` is plainly acting as a fragment pager adapter under a name that tells a reader nothing. The fix is to point the import and the anonymous class at `FragmentPagerAdapter`, with the same single fragment-manager argument and the overrides left alone. Passing an extra behavior argument could change how the pages' fragments go through their lifecycle, and this task is only about naming.

The same unclear adapter name appears in other activities, such as CurriculumJudgeActivity, LiveVideoDetailActivity and the career screens. Those need the same rename, and nearby odd names there (debouncer `canClick`, EventBus `q`, `ViewPager.i`) are worth checking too. A test should confirm the activity compiles, shows one page per entry in `fragments`, and still blocks swiping.